Two problems affect the shopping cart. At startup, the last cached cart is restored in the background and can overwrite a cart that was already set in the meantime, so the user's current cart is silently lost. Also, when returning from the employee screen with a cart id, reloading that cart wipes the loyalty and payment state. Both the fresh cart and that state should survive.

Today `init` launches a coroutine that unconditionally assigns the result of `shoppingCartEntityCache.getShoppingCartEntity()` to `shoppingCartEntity`. The existing comment already admits the race: if `setShoppingCartEntity` runs before the cache read finishes, the stale cached cart wins. I'll read the cache into a local and assign it only when `temporaryShoppingCart` is still null. That treats a non-null `temporaryShoppingCart` as "a cart has been set meanwhile". I still need to confirm that every path that sets a cart before the restore finishes actually populates that field. If one doesn't, the guard won't catch it.

In the bundle handling, a cart found by `EmployeeFragment_EXTRA_SHOPPING_CART_ID` goes through `setShoppingCartEntity`, which clears loyalty and payment state. Rather than add a flag to that shared function, I'll inline only what this path needs. That means assigning `shoppingCartEntity`, recomputing `shoppingCartDisplay` via `shoppingCartCalculator.actualCalculate`, and writing the cart to the cache in a coroutine. If `setShoppingCartEntity` does anything else that this path relies on, I'll need to check it.

Tests should cover two cases. First, a cart set before a slow cache read completes must not be replaced. Second, reloading by id must keep existing loyalty and payment data while updating the display and the cache.